In the French message bundle, warning 1664 (shown when the enterprise trusted-certificate list is removed) displays a stray backslash before the apostrophe in both places it reads "d'entreprise". French users should see plain "d'entreprise" with a normal apostrophe.

Message 1664 in OwmMsg_fr is a Java string literal in a ListResourceBundle. The text "d\\'entreprise" compiles to a literal backslash followed by an apostrophe. So the warning prints "d\'entreprise" twice, and that reads as broken French. This was probably carried over from a format where apostrophes needed escaping. In a Java double-quoted string, a single quote needs no escape. The fix is to write "d'entreprise" in both places and keep the rest of the message as it is, the \u00E9-style escapes included.

One edge case to check first is whether 1664 is passed through MessageFormat. If it is, a lone apostrophe starts a quoted section and gets swallowed, and it would have to be doubled as ''. The entry has no {0} placeholders, but a consumer could still format it, so I want to check how the message is retrieved. Other French entries may carry the same \\' pattern and deserve a look. A test should fetch key 1664 from the French bundle and assert it contains "d'entreprise" and no backslash.